When error responses are built, the local variable that holds a single client Error object is named in the plural, as if it were a collection. That misleads anyone reading the code. The name should match what it holds, so the error-building code reads clearly. Behavior must not change.

In APIFactory, the method that builds the technical-difficulty ErrorResponse creates one com.velmelix.customapi.client.error.Error. It names it `errors`, sets its code and message from the RestConstants values, and adds it to `errorList`. ResponsePopulator has the same misnaming inside its loop, where each swagger Error is copied field by field into a new client Error. Next to `errorList` and `errorResp.setErrors`, the plural name makes the single object look like the collection. I am renaming it to `error` in both places. It is a plain local variable, so nothing outside the method can depend on it.

The fully qualified type stays as it is. It probably stays because more than one Error type is in play, as ResponsePopulator shows. The setters, constants and list handling keep their order and arguments. The name `error` does not clash with `err` in the loop. I still need to look for any other `errors` locals across the project. Existing tests of the produced ErrorResponse should pass unchanged, since behavior is identical.